On the home screen, holding the "people" button for more than two seconds shows the length of a cat sound, and tapping that length plays it. Today the finger lift stalls while the sound's length is worked out. If the sound cannot be read, tapping the length can still try to play it. If no cat sounds have loaded yet, for example offline on first launch, the length label appears anyway. The finger lift should return at once, with the length appearing shortly after. An unreadable sound should play nothing on tap, and with no sounds loaded no length should appear.

In OneMainFragment, a people hold that passes the 2000 ms check ends up calling getAudioDuration with the chosen cat URL. That method builds a MediaPlayer, sets the data source and calls prepare(), which blocks the calling thread until the source is ready. It then reads the duration, releases the player, and sets the whole-second text and the URL tag on tvIsPeople. All of this runs inside the ACTION_UP handling, so a slow or remote source holds up the touch. The branch that shows tvIsPeople only checks isCat. It does not check whether the cats list has anything in it, so an empty list still reaches the code that picks a URL.

I am moving the duration read into an OnPreparedListener and preparing asynchronously. The text and tag are then set when the source is ready, and the touch returns at once. One alternative is a background thread that keeps calling prepare(), but that would need a hop back to the UI to touch the binding. MediaPlayer already delivers the prepared callback for me. When setDataSource throws, the listener never runs, so the tag is never set to that URL. I still need to check that the tap handler on tvIsPeople treats a missing tag as "play nothing" and never builds a player. For the empty list, I add a guard next to isCat so the label stays GONE.

Other fixes in the same area go with this. ACTION_DOWN resets hasSound so a sound heard on an earlier press does not carry over. The level reader returns 0 when its measuring condition fails, instead of whatever db last held. stopRecord releases the recorder in its catch before dropping the reference. In TwoMainFragment, the asset file descriptor is closed once the data source is set.

In the tests I pull the reflective mediaPlayer lookup into a player() helper, since several tests now need it. The existing length-tap test needs an idleFor(0) after the hold, because the text now appears on a later looper turn rather than inside the touch. The expected "3s" still follows from whole-second flooring of 3500 ms.

I add three tests. The first registers MediaInfo with a 3500 ms duration and a 1000 ms preparation delay. It sends a real down, idles 2500 ms, then sends the up and checks that SystemClock.uptimeMillis moved less than 1000 ms across the dispatch. With a blocking prepare, the shadow probably advances the clock by the preparation delay inside the call, and the check fails. After idling 1000 ms the label must read "3s". The second registers an IOException for every cat URL, holds, taps the label, and asserts that the fragment's mediaPlayer field is still null.

The third covers the empty list. It waits for the first load, resets app state, deletes cat.db, and points http.proxyPort at port 1 so the sound fetch fails. Then it opens home and holds, and asserts that tv_is_people is GONE. The proxy port is restored in a finally block so later tests still reach the network. One risk: if the original property was unset, setProperty with null would throw, so that may need a look.